Sorting conversations newest first goes wrong when some have no timestamp. Today a conversation without a time counts as equal to every other one, so where it ends up in a sorted list is arbitrary. Conversations without a time should always sort last, and the rest should stay newest first.

Right now `ConversationTimeComparator.compare` sorts newest first by comparing o2's timestamp with o1's when both are nonzero. If either timestamp is 0, it returns 0. That is not a consistent ordering. A conversation without a time is "equal" to both 100 and 200, yet 100 and 200 are not equal to each other. So the sort result depends on input order, and `Collections.sort` may even complain that the comparison contract is violated.

I'll keep the nonzero branch as it is. In the other branch I'll compare the two "is zero" flags with `Boolean.compare`: false sorts before true, so a zero timestamp lands after any nonzero one, and two zeros stay equal. Sorting zeros first would also be consistent, but untimed conversations belong at the end of a newest-first list. The method comment needs rewording to match.

The test assertion that a missing time compares as 0 against a timed one no longer holds and has to go. A better test puts an untimed conversation at the front of the input and checks that it ends up last, after newer then older.